The applet authorisation test checks only that the to-auth link mentions the merchant and the product. It then calls the auth-callback route from a path written into the test itself. If the link pointed its callback somewhere else, the test would still pass. We want the test to follow the callback address that the link actually carries, and to confirm that this route stores the authorizer token for the merchant and product.

Right now the test posts to /wx-applet/orderonline/to-auth and checks that the response contains success, the merchantId and appletProductId=88003. Then it calls the auth-callback path directly, a path it writes itself. That means the callbackUrl inside the link is never used. The callback address the link builds is probably an absolute URL based on the server's own address. To follow it, the test has to run on a port the application knows ahead of time. A random port would not work, because the link would name an address the test client can't reach. So I am switching the base class from MerchantSession to KnownPortMerchantSession, the same way the Alipay tests are being switched.

I take the callbackUrl value out of the link with a regex. The pattern expects the value to be followed by another parameter, so the test depends on callbackUrl not being the last query parameter. I then URL-decode the value with UTF-8, because it is carried encoded inside the outer link. The test still appends the merchantId, authorizer_appid, authorizer_refresh_token and appletProductId query parameters itself. This assumes the decoded callback has no query string of its own. The final check stays the same: the in_wx_applet_token row for this merchant with product_id 88003 must hold authorizer_appid t2-appid. This proves that the route the link names really stores the token.